The phone virtual gamepad screen no longer lines up with the shared code it depends on. The stream quality response type it listens for now lives in the remote-play quality-control model package. The view helper it uses to attach click handlers, and the way the gamepad layout configuration exposes its list of button ids, have also been renamed. The fragment should use the current names so the app builds again. Onboarding dismissal, mode switching, touch handling and button glyphs must all behave exactly as they do today.

VirtualGamepadFragment uses three outside pieces under names that are probably out of date. It imports StreamQualityResponse from the old `quality` package. It wires its onboarding submit buttons and its mode and edit buttons through ViewUtils.setClickListener. It reads the button ids as the property GamepadLayoutConfiguration.buttons, both in setupTouchListeners and when it calls bindGamepadButtons. The shared code around the fragment now appears to expose these differently: the response type lives under ru.telvolin.remoteplay.network.qualitycontrol.model, the helper is ViewUtils.setOnClick, and the button list comes from a getButtons() function. I should check each of these in the project before relying on it.

The fix is to follow the current API, not to restore the old names. Adding a setClickListener alias or a buttons property would keep two spellings alive for the same thing. Every other caller would then have to pick one. The QualityPolicyRequest import stays where it is, and only the response type moves. I also need to confirm that the subscriber method for stream quality still takes the type from the new package. Otherwise the event bus would dispatch to nothing, and there would be no compile error to warn me.

setOnClick has to accept both call shapes the fragment uses. One is a trailing lambda, for the onboarding panels in `sixth` and `eighth` that set their root to View.GONE. The other is a GamepadClickHandler instance, for editGamepadPositionBtn and mode1Btn through mode3Btn, with codes 1 to 4. If the new helper only takes one of those, I need an adapter rather than a change to the handler codes.

getButtons() must return the same ids in the same form as before. bindGamepadButtons takes a List<Int>, looks each id up in either the DUALSHOCK or XBOX icon map, and skips ids that have no glyph. setupTouchListeners is stricter. It calls findViewById with !! for every id, so an id that is missing from the inflated mode layout would throw. This is why the comment before setupTouchListeners() says each id must exist in every mode. I will update that comment to name getButtons(), so it still points at the right source of truth.

Nothing else in this file needs to change. The order stays as it is: the fragment registers before posting QualityPolicyRequest, sets up touch listeners for every mode, and binds glyphs only after the mode layout is added to the `third` frame. Other callers of setClickListener and of the buttons property elsewhere in the app probably need the same rename, and I should search for them.

A test should pin down that the behaviour is unchanged. Pressing submit on each onboarding panel hides that panel. Each mode button and the edit button triggers its GamepadClickHandler code. After setup, every id from getButtons() has a VirtualGamepadTouchListener attached. In DUALSHOCK mode the face buttons show the PlayStation glyphs, and in any other mode they show the Xbox glyphs. A posted StreamQualityResponse of the relocated type should still reach the fragment's handler.